In NewOrderTest, the steps that open a customer's past-order history are written out twice. Both the hall-store franchise test and the fromHistory helper type the phone into the contact field, tap recent history, wait for the dialog and wait for the first past order to show. Any change to how history is reached, such as a new wait or a different view id, has to be made in both places. The goal is one shared definition of these steps, with no change in what either test does.

Right now two places in NewOrderTest run the same four steps to reach the history dialog. They type the phone into tv_contact, click tv_recent_history, take the dialog from Host.awaitDialog, and wait until ll_order_1 is shown. After that they differ. fromHistory clicks cb_load_all_1, accepts with tv_order_accept and returns the form. The franchise test clicks cb_load_address_1, accepts, and checks that the cannot_use_hall_store_msg alert appears. Because the shared steps are copied, a fix to the wait or the view ids in one copy can easily miss the other.

I'll move those steps into a private static helper that takes the form and the phone and returns the dialog once the newest order is visible. I'm not making fromHistory itself more general, for example by passing in which checkbox to click, for two reasons. The franchise test doesn't want fromHistory's addOrder call, since it probably sets up its own order, and it asserts on the alert instead of returning the form. Returning the Dialog lets each caller pick its own checkbox and do its own follow-up. The helper has to keep the waitFor on ll_order_1. Without it, a caller could click a checkbox before the order row exists, which would make the tests flaky. The order of calls stays the same in both tests. This is a test-only refactor, so nothing new needs pinning. The existing tests should pass unchanged, and they are the check.